The orders screen's state collection no longer fits the reworked orders fragment. The fragment now exposes its view lifecycle directly and builds the collection block with two arguments, the fragment and a null completion. The orders helper should work with that fragment as it is now. It should still run both order subscriptions side by side, tied to the view lifecycle, so the screen builds and keeps updating.

Right now `collectOrders` reads `fragment.viewLifecycleOwner.lifecycle` and wraps its block in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it launches `subscribeOrders` and `subscribeOrdersState`. `OrdersCollectContinuation` has only a one-argument constructor. The fragment now extends `BaseFragment` and constructs the block as `new OrdersCollectContinuation(this, null)`, so both the lifecycle access and the construction fail to line up with it.

The knowledge helper already makes the same move: it reads `fragment.viewLifecycle` and runs its block through `c_2.U(lifecycle)`. I'm following that pattern so the screens stay consistent, rather than keeping the androidx `repeatOnLifecycle` call. What `c_2.U` does exactly is unclear from its name. Whether it restarts the block per start the way STARTED did still needs a look.

For construction, I'm adding a secondary constructor that takes the completion and ignores it, instead of changing the fragment's call site. This mirrors how `KnowledgeCollectContinuation` accepts and drops its completion. `invoke` still delegates to `collectOrders`. Both launches stay in the block's scope, so ending that scope stops both together.

A test should check three things. Construction with a null completion works. Both subscriptions begin once the view is started. Both are cancelled together when the view lifecycle ends.